Key handling in GameScreen and the other menu screens compares raw integers like 8, 53, 6, 56, 1 and 50. Readers can't tell which key or game action each number stands for. The checks should state their intent using the standard MIDP key names, with behaviour unchanged.

In GameScreen.handleKey the confirm check tests 8, 53 and -6. The scroll switch groups 6 with 56 and 50 with 1. These match the javax.microedition.lcdui.Canvas constants FIRE, KEY_NUM5, DOWN, KEY_NUM8, KEY_NUM2 and UP. So each pair is a game-action code and its numeric-keypad key, but that is invisible from the literals. Canvas constants are compile-time constants, so they can serve directly as case labels. Using them changes no values, only readability. I need to import Canvas.

The -6 and -7 soft keys have no Canvas constant. They are device-specific, so I leave them as literals and keep the existing comment about the -7 fall-through. The same literals recur in LevelSelectScreen, ReelMenu and NameEntryScreen, including LEFT/RIGHT, 4/6, pound and star. GameScreens also has the synthetic handleKey(53) and its comments. All of these should switch to the same names so the codebase stays consistent. A test should confirm that fire, 5, up/2 and down/8 still trigger the same branches as before.